The auto-level filter ignores the last column and last row of every image. They do not count toward the histogram, and they are never remapped. As a result, the bottom and right edges keep their original values while the rest of the image is adjusted. Every pixel should be both counted and corrected.

Two loops in AutoLevelFilter stop one pixel short. The first builds the per-channel histograms, and the second writes the levelled values from the copy. In both, i runs while i < bitmap.width() - 1 and j runs while j < bitmap.height() - 1, so column width-1 and row height-1 are skipped. The statistics therefore come from a slightly smaller area. The skipped edge also stays untouched, which leaves a visible unprocessed strip. The fix is to use the full bounds, i < width() and j < height(), in both loops. I could fix only the remap loop, but then the edge pixels would be adjusted with levels computed without them. The two loops need to agree.

Counting the extra pixels changes the mean and the computed levels. Any test that hard-codes these values needs updating. The test should check that column 10 of an 11-wide image is remapped like column 9, and that row 10 matches an interior row.